Several screens pass bare numbers to Android layout and gravity calls, for example 17 for the status tag's gravity in the talent user centre. Only a comment explains what each number means. These calls should name the framework constants so the code reads without decoding and stays correct if the comments drift.

In TaskUserCenterActivity, a user whose status equals TalentStatusConstant.ATTENDANCE gets a tvStatus tag set with setGravity(17). The comment above it has to say that 17 is Gravity.CENTER. I am replacing the literal with Gravity.CENTER and importing android.view.Gravity. The comment can then drop its parenthetical and just state the intent: a centred tag, no arrow, no click listener. The value passed is the same, so behaviour does not change for either branch. The arrow-drawable branch stays as it is.

This is one sweep of a wider cleanup. The same idea applies to window layout calls elsewhere, where -1, -2 and 80 become ViewGroup.LayoutParams.MATCH_PARENT, WRAP_CONTENT and Gravity.BOTTOM. I could use a local constant, but the framework names are clearer. No new test is really needed. At most, a check could confirm that tvStatus still reports centre gravity for an attendance user.